The wallet purchase test checks that the points balance on the wallet screen reads "35", but nothing checks that its "积分" label is actually visible beside it. A layout regression could hide or drop that label without any test failing. The test should also require the label to be shown.

Right now the wallet test in WalletPurchaseTest builds WallActivity, waits until tv_wallet_diamond reads "120", and then asserts that tv_wallet_inte reads "35" and tv_wallet_inte_info reads "收支明细". Only those text values are checked. The caption that tells the user the number means points (积分) is never looked at. If the layout hid it, or the text moved somewhere else, the test would still pass.

I'll find the label relative to the number itself. I take the parent of tv_wallet_inte, cast it to View, and search that container for a view whose text is "积分", using the withText helper that AccountJobsTest already exposes. Then I assert isShown(), which also catches a label that is present but hidden. Scoping the search to that parent keeps it from matching some other "积分" elsewhere on the screen. The only new import this needs is android.view.View.